A release override that a user enters for a reservoir's outlet in the operation support's variable editor (Reservoir Release from: the outlet's node) is saved, but the compute ignores it. The outlet should release the overridden value at that step, just as whole-reservoir overrides already take effect.

Today the rule solver adds, after each reservoir's physical maximum and minimum rules, one override rule for the reservoir itself. That rule applies release overrides and elevation (or storage) overrides by step time in minutes. Outlet overrides are keyed by the outlet's downstream node, the same way the operation support keys them, and nothing in buildControllerNode reads them. So the value gets stored but never reaches the compute. The fix I have in mind is in buildControllerNode: right after the outlets' physical limits, build an OverrideOpRule from the release values under that node key, with no elevation table. It gets its evaluator, fallback adjuster, and entries in _allRules, _allStates and _ruleLookup, so corrections stay numbered in creation order.

Outlets take release overrides only, so this file's header comment needs to say so, and the _allRules comment has to list the outlet rules too. A test should set an outlet override in the editor, save, compute, and check that the outlet releases 120 at the overridden step. It should also check that a step without an override keeps its computed release of 150.